The attendance app has small redundant-code blemishes in several places. In the main screen's clock and lunch button handlers, a throwaway empty list is created and then immediately overwritten by the database lookup. The progress dialog is declared on one line and assigned on the next. The database helper has stray double semicolons. The code should behave exactly the same but read more cleanly.

In `MainActivity`, both the `buttonCheckInOut` and `buttonLunchInOut` click handlers create `datenotValid` as a new `ArrayList` and then replace it straight away with the result of `databaseHelper.getGreterAttendance(prefID, date)`. The empty list is never used, so it is pure noise. In `loadTodayDetails` the `final ProgressDialog` is declared and then assigned on the next line for no reason. I will merge each of these into a single declaration with its initializer. The date-guard logic and the dialog setup stay as they are.

The same pattern turns up elsewhere, so I will fix it there too. `TaskViewActivity` assigns an empty list to `taskList` just before loading it from `getAllTask`, and once that line goes its `ArrayList` import is unused. `DatabaseHelper` has doubled semicolons after the list initializers in `getGreterAttendance` and `getTodayTasks`.

Whether `MainActivity` still needs its `ArrayList` import depends on other uses in the file, and I still need to check that. A test only needs to confirm that behaviour is unchanged: the date guard still blocks clocking when the lookup returns a non-empty result.